The submit-flow navigation graph passes its placement and event callbacks to the loading, module and error screens, but the contracts don't match. The graph's placement can be null even though it always defaults to the lightbox, and the screen parameter for events has been renamed. I want the graph to compile against the updated screen signatures and to always pass a definite, non-null placement down.

SubmitFlowNavGraph declares `placement: TourFormPlacement?` with a default of `TourFormPlacement.LIGHTBOX`. It forwards that value to SubmitFlowLoadingScreen and ZgTourErrorScreen. The screens' named argument for events is being renamed from `onEvent` to `eventHandler`. So the calls to SubmitFlowLoadingScreen and SubmitFlowModuleScreen need the new argument name. The local `onEvent` lambdas built with `remember` can keep their names, because only the parameter label changes. The nullable placement is probably why the screens had to handle null. Since there is always a sensible default, making it non-null removes that case. It also lets the receiving screens take a plain `TourFormPlacement`.

In the error route, `onClose` currently relies on inference from `remember(activity) { { i: Int -> activity?.finish(i) } }`. Because of the safe call, the lambda's inferred result type is `Unit?`. I'll give `remember` an explicit `(Int) -> Unit` type argument so the value matches the close callback ZgTourErrorScreen expects. Other call sites of SubmitFlowNavGraph that pass null for placement, and the screen definitions themselves, still need a look. A compile check plus a UI test would pin this down: the loading and error screens should receive LIGHTBOX when no placement is given, and closing from the error screen should still finish the activity with the supplied code.